The withdraw screen for legal-currency channels (WithdrawLegalFragmentChange) still calls the old core ktx helper names for amount arithmetic, decimal limits and toasts. The core helpers now exist under different names, so this screen is out of step with the rest of the app and probably no longer builds. It should use the current helpers and behave exactly as before. That means the same platform and channel fee results, the same rounding, the same clamp and toast when the typed amount is over the limit, and the same formatted limits and minimum shown to the user.

Today the fragment imports `limitDecimal`, `safeAdd`, `safeSub`, `safeMul`, `safeDiv`, `safeFormat` and `showToast` from `com.caltezo.core.ktx`. They are used in six places. The amount watcher clamps input above `max` and shows `intl_asset_withdraw_limit`. The tips text formats the max withdraw balance and the daily total to the channel precision. The minimum summary is rounded UP. `computeFee` works out the rate fee as amount × rate / (1 − rate), compares it with the minimum fee, and adds the fixed fees with rounding UP. The confirmation step computes the real amount received with rounding DOWN, or shows `withdraw_min_singleMin`.

The core ktx layer now exposes the arithmetic as `addS`, `subS`, `mulS`, `divS` and `formatS` extensions on `String?` and `Number?`. Their parameters are `max`, `isNoZero` and `roundingMode`, and they forward to the plain functions. Resource toasts go through `toastResource`, and decimal trimming goes through `limitDecimalLength`, which takes the value and the length as arguments instead of being called on the string. Other screens, such as the payment settings activity, are already moving to the new vocabulary. The old names are probably gone, which leaves this fragment as a holdout.

I could add thin `safe*` wrappers in core so the fragment compiles untouched. That would keep two names for the same operation and undo the consolidation, so I am renaming the call sites instead. The mapping is one to one. The positional `precision` lands on `max`. The named `roundingMode = RoundingMode.UP` and `RoundingMode.DOWN` still match the parameter name in the new signatures. The receivers keep their types: `"1"`, `rateFee`, `withdrawAmount` and `Math.max(...).toString()` are strings. The other side is `Any?`, so passing `fee` or `channelFee` directly is fine. The clamp becomes `limitDecimalLength(max.toString(), 18)`, and I need to confirm the argument order against its definition.

There are edge cases to keep in mind. `max` is a double, so `max.toString()` can produce exponent notation for very large or small values. That was already true before and the rename does not change it, but the trimmed text should still be checked. The fee formula divides by `"1".subS(rate)`, so a rate of 1 means division by zero. I should check that the plain `divS` still returns a sane value here, as I assume `safeDiv` did, rather than throwing. Empty strings from the `?: ""` fallbacks go into `formatS`, and they must still produce the same output as before.

Beyond this file, I need to check that `toastResource` resolves from a `BaseFragment` context just as `showToast` did. Other files that still use the old names need the same treatment, probably in the same pass. The import list just swaps names. `bindView` and `dp2px` stay as they are.

A test should pin down `computeFee` for both branches. In the first, the rate fee is at or below the minimum fee, so the minimum fee plus the fixed fee is used. In the second, the rate fee is above it. Both cases should use a channel precision that forces UP rounding. The channel fee, the max of the proportional and minimum channel fee plus the fixed fee, needs the same check. The real amount received should be checked with DOWN rounding at that precision. The clamp case needs one too: entering more than `max` should refill `max` limited to 18 decimals, put the cursor at the end, and show the limit toast. Finally, the minimum summary should be rounded UP to the channel precision.